Each routine's INSTANCE factory still casts the result of session.getRuntimeCache to jRunTime, even though that call already yields a jRunTime. The casts are noise and may draw redundant-cast warnings. They should go in every generated routine so the factories read consistently.

In this class, INSTANCE(jSession) fetches the cached routine with session.getRuntimeCache("REDO_A_REV_PYMNT_VP_cl"). It then casts the result to jRunTime before storing it in a jRunTime local. The cleanup relies on getRuntimeCache's declared return type already being jRunTime, so the cast does nothing. I should confirm that signature on jSession first. If it returned Object, dropping the cast would break compilation. The same pattern repeats across many routine classes, with differing variable names and formatting, so I am applying the same edit to each. That is better than adding a typed helper or changing the factories some other way.

Behaviour stays the same. A null result still takes the branch that builds a new REDO_A_REV_PYMNT_VP_cl. The later cast of _newRoutine to jRunTime is an upcast and can also stay. There is nothing new to test beyond the project compiling and the existing routine tests still passing.